When a club class ends and leaves a due exit survey for the club home, the survey can open twice instead of once. The club home screen and its own profile reload share one view model, and each successful profile load checks for the survey, so a member can be shown the grade-scale survey screen a second time. A due exit survey should open exactly once when the club home is reached, carrying the right course, and the club home's later profile refresh should not open another. A regression test for this flow from the signed-in home is also wanted.

Today, in CydevoClubViewModel's profile success callback, the profile is saved to PREF_STUDENT_PROFILE. createCydevoClub runs only when toDo is TO_UPDATE_ALL, and placementTaken moves cydevoClubState to HasTested. But checkApiClubInAppSurvey runs on every successful load, whatever toDo is. The club home also reloads the profile with TO_UPDATE_LOCAL_DATA through the same model that the screen uses. So when a POPUP_CLUB_EXIT_SURVEY preference is waiting, both the screen's full load and the home's local reload can see it, and the survey can open twice.

My fix is to move checkApiClubInAppSurvey inside the TO_UPDATE_ALL branch, right after createCydevoClub. Then only the screen's full load checks for the survey. I prefer this to adding a "survey shown" flag or clearing the preference earlier. It ties the check to the one load that stands for entering the club home, and it leaves the survey check itself untouched. I'll leave a comment explaining why the reload skips it, so nobody moves it back out. A full load still checks the survey after the fresh profile is saved, so the survey's course comes from current data. I should also check that no other caller relies on the local reload to trigger the survey. I think that is unlikely, but it still needs a look.

For the test, in ClubFromHomeTest I'll enter the club home through the existing clubHome helper for a new member. In its setup hook I'll save an ExtraExitSurvey(4242L, true) under POPUP_CLUB_EXIT_SURVEY, the way the end of a club class leaves it. The first screen the club launches should be GradeScaleActivity, with EXTRA_COURSE_ID equal to 4242. Then, after letting the club home's own profile load run, Host.nextScreen(club, 8) should return null, meaning no second survey opens.

The class's doc comment gets one extra clause noting that a due exit survey opens once. The test also needs new imports for PreferenceUtils, ExtraExitSurvey, GradeScaleActivity and assertNull.